Every API test class sets itself up the same way: it starts the backend replacement, initialises the stored settings and builds a plain lifecycle screen. Each one also carries its own copy of a small result holder and a loop that waits on the main looper. The copies have drifted apart. One records the error message and one does not, and only some idle the looper once more after the answer arrives. I want one shared way to start a test, make a request the way a screen does and wait for its answer, so that all test classes behave the same and new tests stay short.

At the moment, ApiRequestsTest, HomeVideoApiTest and BizApiTest each declare a Screen subclass of RxAppCompatActivity. Each setUp calls Backend.start(), then SPUtils.init on the Robolectric application, then builds and sets up a Screen. Each class also has a private Result<T> and an await(Observable) that subscribes a BaseObserver and then spins until a value or an error shows up. The spin calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield() and stops at a deadline of 10000 ms.

The copies differ in small ways that matter. The ApiRequestsTest Result has errorMsg and a done() method, and its waiting does one last idle() after the loop. The HomeVideoApiTest copy drops errorMsg and skips that last idle. A test that moves from one class to another can therefore behave differently. There is a second problem. idle() only runs what is due at the looper's current time and never moves the clock. Anything posted with a delay on the main looper can probably never run, so the wait just burns through its ten seconds.

I plan a single helper class in the backend test package. It holds the Screen, a Result with public fields, a start() that does the three setup steps and returns the screen, an await(Observable) that subscribes as the screens do, and an idleUntil(BooleanSupplier). idleUntil calls idleFor with 50 ms each round, so the looper clock moves forward, and it throws an AssertionError reading "timed out" after 10 s. I considered a common base test class instead, but each class already extends nothing and only needs a few static calls. A static call keeps the setup steps at one line, and static imports leave the test bodies readable. I also add success() for the common case where a test only wants the value and should fail, with the error message, if the request fails. I add register() because the business tests probably build users through the same three calls.

One edge case is the dialog test in ApiRequestsTest. It subscribes through its own DialogObserver, so it cannot go through await(Observable). It needs to wait on its own Result, which is the reason idleUntil takes a condition instead of a Result. That test now uses the shared Result type, and the public fields are what let it fill the value from outside the helper class.

Every test class needs the same clean-up. I remove the local Screen, Result and await. I drop the imports that only served them: shadowOf, Looper, Robolectric, RuntimeEnvironment, BaseObserver, Observable and, where nothing else uses them, SPUtils and assertTrue. Then I statically import await from the new class. BizApiTest's newUser probably collapses onto register(). The other test files that are not shown here still need the same look.

The existing tests are what pin this down. The token-header test must still see a LoadingDailog while the request is in flight and then get the typed country list. The duplicate weixin registration must still fail with ApiException code 40002. The video and business tests must pass unchanged through the shared await. A request that never answers should fail with the timeout instead of hanging.